In the story list, a recycled row can show the wrong user's story thumbnail. This happens when the current user has no matching thumbnail data, because the old image stays in place. A row with no match should show no leftover image from another story.

In onBindViewHolder of StoryAdapter, the iconView is cast to ImageView and Glide loads list[0].image into it, but only when element.data is not empty and the thumbnail matching fills the list. In the else branch the code only logs "bindTo: ERROR", and the existing comment already admits the problem: no Glide call happens, so a recycled indicator keeps whatever it showed before. A pending request from an earlier bind could also probably still finish into that view.

My fix is to call Glide.with(holder.itemView).clear(indicator) at the very start of the indicator block, before any branch. This cancels any in-flight request and resets the view for every path, including the case where element.data is empty. That beats adding clear calls inside each else branch. The comment in the no-match branch then needs rewording to say the indicator stays cleared. A test should bind a holder to a user with an image, rebind it to a user with no match, and check that the ImageView has no drawable.